The quick settings helper no longer builds against the device entity and the HUD settings and visibility models, because those now use new property names. The HUD and jacket quick settings need to compile again and behave exactly as before. Each HUD option (on, on with navigation hidden, off) and each jacket option (on, off) must still be stored on the device and read back to the same option, so that the landscape quick settings pager and the jacket lights show the right state.

The helper is a stateless mapper between the quick-settings enums and ConHubDeviceEntity. applyHudValue sets the HUD on whenever the value is not HUD_QUICKSETTING_OFF, and it sets navigation visibility to true unless the value is HUD_QUICKSETTING_ON_NAV_OFF. So OFF deliberately leaves navigation visibility enabled, as the comment says. getHudValue checks navigation visibility only when toHudSettings() reports the HUD on. The comment says a disabled HUD always maps to OFF. The jacket pair maps ON and OFF straight to the illumination boolean in both directions. The logic is fine. The problem is that it refers to isHudOn, hudNavigationVisibilityEnabled, isJacketIlluminationActive, isEnabled and isNavigationVisible, and the models now expose hudIsOn, hudVisibilityNavigation, jacketIlluminationActive, isOn and navigationVisible. I could add alias properties with the old names to the models, but that keeps two names for the same field. Callers such as ConHubJacketSettingsViewModel and the landscape HUD fragment are moving to the new names as well, so I only rename at the use sites and leave every condition untouched.

A test should pin down the round trip. For every HudDisplayQuickSettingsValues value, applying it to a device and then calling getHudValue should return that same value. After applying OFF the device should have hudIsOn false and hudVisibilityNavigation true. A device whose HUD is off should give OFF no matter what its navigation flag says. Both jacket values should round-trip through jacketIlluminationActive. The remaining callers of the old property names across the project probably need the same rename, and I still need to check them.